StoreFollowedActivity sets up its followed-store list's click handling by writing an opaque adapter field, `g`, and imports StoreFollowedAdapter from a seldavex package path. Both should go through the adapter's readable public API and the right package, so the follow-button wiring is clear and holds up when the adapter changes.

Right now StoreFollowedActivity creates a StoreFollowedAdapter, hands it to setAdapter, and then puts a StoreFollowedFollowClickListener straight into `getAdapter().g`. Nothing in the activity says what `g` means. The same pattern is being replaced elsewhere: the shopping-reco fragment and the redeem-voucher screen use `.g` for the item-child listener and `.f` for the item listener, and those become setOnItemChildClickListener and setOnItemClickListener. So `g` here is the child-click slot on BaseQuickAdapter, and the follow button is a child view of the row. I call setOnItemChildClickListener instead of keeping the field write, which depends on an unclear name. The import also has to point to the officialstore followed adapter package. I still need to check that StoreFollowedAdapter actually lives there.

The order stays as it is. The comment says the adapter has to exist before the listener is assigned and before the RecyclerView gets getAdapter(), and the setter still runs right after setAdapter. A test should tap the follow button in a row and check that StoreFollowedFollowClickListener gets the correct position. It should also check that tapping anywhere else on the row does not fire it.